FooterLayout stacks a scroll area, a button panel and one content panel top to bottom and shares the height among them. Today it builds on an in-project frame-layout base and on helper classes with unclear names for minimum height, layout direction and gravity. It also only recognises children by this project's own ids. Because of that, it cannot serve as the parent of the standard appcompat dialog panels, and the helpers are hard to read or trust. The layout should sit on the support library's linear layout and compat helpers and recognise the appcompat panel ids, while measuring and placing children as it does now.

Right now FooterLayout extends GravityFrameLayout. When measuring, it walks the visible children and sorts them by id into the scroll view (R.id.scroll_view), the footer (R.id.buttonPanel) and one extra content view (R.id.content or R.id.contentCustom). If a second content view appears, it returns false and falls back to default measuring. To find a top inset it walks down through single-child groups and calls u268u269.ͺ until it gets a positive value. In layout it resolves gravity through u268u269.ॱॱ and u197u1c3.ˊ, and it adds divider height wherever shouldDrawDividerBefore(i) says so. From how they are used, those helpers are probably minimum-height, layout-direction and absolute-gravity lookups, but their names make that unclear.

I want the class to extend LinearLayoutCompat and to use the calls those helpers seem to stand for: ViewCompat.getMinimumHeight, ViewCompat.getLayoutDirection and GravityCompat.getAbsoluteGravity. The divider check then becomes the inherited hasDividerBeforeChildAt. The child ids have to follow the appcompat dialog layout. I import android.support.v7.appcompat.R and match topPanel, buttonPanel, contentPanel and customPanel. I could keep the local base and only swap the helpers, but then the view still would not fit the appcompat panel hierarchy, and the divider logic would stay duplicated. Using the library base removes both problems.

Some edge cases. The switch on R.id values only compiles if those fields are constants where this class is built, so I need to check that. The rule that only one of contentPanel and customPanel may be visible must stay, and the inline comment still names content and contentCustom, so it should be reworded. Also, the import now makes buttonPanel resolve against the appcompat R instead of the local one. Other classes that reference GravityFrameLayout or the old helper classes probably need a look, and so does any XML that still uses R.id.scroll_view with this layout. Related code elsewhere is moving to support-library types in the same way.

A test should inflate the layout with topPanel, buttonPanel and contentPanel visible and check that the height is shared and the children are stacked in order. It should also check that making both contentPanel and customPanel visible falls back to default measuring. Further checks: a child with a minimum height nested inside a single-child wrapper still gives the inset, divider height is added only where hasDividerBeforeChildAt is true, and horizontal gravity flips correctly under RTL.